The reader's chrome (top bar, action buttons, chapter navigation) uses its own palette type, separate from the shelf's per-theme tag colours. The dark theme's bar colour is currently taken from a general highlight colour. The reader should be themed from the same per-theme set the shelf uses, so the two stay consistent.

In ShelfRuleHelpers, tagColorsFor's kind 2 currently builds its TagColors with ColorPalette.highlight as the background. The other slots in that entry already come from Palette (HIGHLIGHT_BORDER, ON_HIGHLIGHT) or from literal colorOf values. Now that the reader's top bar, TopBarActions, ChapterNavigationContent and ReaderActions.actionButton take TagColors in place of ReaderPalette, this background becomes the dark reader theme's bar colour. It should be a fixed value that sits next to the rest of the dark theme's colours. It should not track a shared highlight that other UI may also use.

So I'm adding Palette.HIGHLIGHT, documented as the dark reader bars, and pointing kind 2 at it. TagColors picks up paper and onBar accessors derived from background and content, so the reader can read them the way it read the old palette. Any remaining use of ColorPalette.highlight elsewhere still needs a look. A test should check that kind 2's background equals Palette.HIGHLIGHT and that its paper and onBar values match what the old reader palette produced.